When an RRD file's name refers to a test instance that no longer exists in the fedmon web API, graph management fails outright instead of moving on. Stale or orphaned RRD files should be logged with a warning and skipped, so that the remaining files are still processed.

In the loop over RRD files in RrdGraphManager, each remaining file gets its test instance id parsed from the filename. The code then calls fedmonWebApiClient.getById(TestInstance.class, tid) and immediately calls .get() on the Optional it returns. If the instance has been deleted, or the file is simply stale, that Optional is empty and .get() throws. The exception escapes the loop, so one orphaned file stops every later file from being handled.

I'll keep the Optional and check isPresent() first. When it is empty, I log a warning that names the tid and the filename, in the same style as the other skip paths, and continue. That fits the loop's existing pattern of ignoring files it can't use better than wrapping everything in a catch. The TestDefinition lookup right after still calls .get() without a check. I'm leaving that alone for now, but it may need the same treatment.

A test should give the loop an RRD filename whose test instance id has no match and check that the other files are still processed.